Several activities carry confusing local and parameter names. The Douban comment click handler calls its comment variable `comity`. The `headButtonSwitch` helpers name their state parameter `DATA_LOAD_ING2` or `DATA_LOAD_ACTION`, which reads like a constant and sits right next to the real `DATA_LOAD_ING` case. Rename these so each name says what the value is, with behaviour left exactly as it is.

In the comment click listener, the tag pulled from either the TextView or the row's `douban_comment_title` child goes into a variable named `comity`. That name is meaningless, so I'll call it `comment`. The null check and the call to `UIHelper.showDoubanCommentDetail` with `title` and `comment_uri` stay the same. In `headButtonSwitch`, the first parameter is the load state being switched on, yet it is named `DATA_LOAD_ING2`. That looks like a constant and is easy to confuse with the `DATA_LOAD_ING` case label. The second parameter, named `action`, is really a flag that hides `mLinearlayout` when it is 1.

I'll rename the first parameter to `action` and the second to `tag`, keeping their order. This is a pure local rename, so callers pass the same positional arguments and need no edits. The cost is that `action` now means the load state, not the flag, so I have to swap them carefully. Otherwise `case DATA_LOAD_ING` could end up testing the wrong value. The same helper in BookCommentDetail and UserCenter gets the same naming, including the comments and javadoc. There is no behaviour change to test beyond checking that it compiles. A quick check of the loading state with tag 1 should confirm the content area still hides.